ReuploadPhotoTest repeats, step by step, the whole camera flow that CameraActivityTest already drives: the page asks for a photo, the camera opens, the user shoots and confirms, and the result is handed back. Any change to that flow has to be made in both places. The flow should be written once and shared by every test that needs a photo, while each test keeps its own assertions.

Today takePhotoOpensTheCameraAndTheConfirmedPictureAnswersThePage builds a WebPage and calls takePhoto with the fixed callback id "cb4". It checks that CameraActivity is the activity started, drives the activity through to confirmation, and feeds its result back with receiveResult. It then reads the answer from the last evaluated JavaScript and asserts status 0 and the thumbnail path. ReuploadPhotoTest carries its own copy of the same steps under "cb1", including the permission grant, the 300 ms looper idle, the shutter click, the confirm dialog and the finishing wait. It keeps all the imports those steps need.

I'll move the flow into a static helper on CameraActivityTest that takes the page and the callback id and returns the parsed answer. The status and thumbnail assertions stay in the camera test, because the reupload test only wants the tag. The helper keeps the structural assertions, the null return from call and the started component, since any caller depends on those. The page is a parameter rather than created inside the helper, because the reupload test keeps using its page afterwards. The answer still has to be read right after receiveResult, before the looper runs the upload's progress, or getLastEvaluatedJavascript would return something else. Once ReuploadPhotoTest calls the helper, its unused imports go too. Both tests should keep passing unchanged in what they assert.